When a forecast item view is reused for a different game, the six left-hand labels and the right-hand panel can keep whatever the 3d/PaiLieSan branch left behind, so the double-color-ball display shows the wrong labels or a hidden panel. The week-champion badge also crashes when the gamenameweekchampion map or its entry for the game is absent. Rebinding should always show the right labels, and missing champion data should show as zero.

In the non-3d branch, the code sets bzTag and sizes the six bars from lastforecastwindetail. It relies on the layout for the leftMaTv texts and never touches ssqTopRightLv. The 3d/PaiLieSan branch in these views probably relabels leftMaTv, and may hide the panel. In a recycled view that state then carries over, so the fix is to set all six labels ("定红码" through "精选12") in this branch and make ssqTopRightLv visible. Resetting the labels from the layout on each bind is not an option, because the layout values are already lost once overwritten. The same reset is needed in the sibling views that share this pattern. The last call passes pro.gamenameweekchampion.get(code) straight in, which fails when the map is null, and a null entry likely fails on unboxing.

I'll default to 0 when either the map or the entry is missing, matching the other views. A test should bind a 3d profile and then a non-3d one to the same view and check the six labels and the panel's visibility. It should also bind profiles with a null map and with a missing key and expect 0 with no crash.